The suspend continuation classes, SuspendContinuation9 among them, extend a project-local ContinuationBase rather than the Kotlin runtime's continuation class. They should extend the standard runtime type so that they behave and interoperate like ordinary coroutine continuations.

Today SuspendContinuation9 extends unnamed.ContinuationBase. It passes its caller's Continuation to super. It overrides invokeSuspend to store the resumed value in result and set the sign bit of its label, so awaitGesture continues from the saved state. The local base class duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I could keep ContinuationBase and make it wrap or subclass ContinuationImpl, but that still leaves a parallel hierarchy. So I point each continuation at ContinuationImpl directly. Here that means importing it, changing the superclass, and updating the @Override comment. The fields and the body of invokeSuspend stay as they are.

The same swap applies to the sibling continuations, such as ChainResumeContinuation, OwnerContinuation and ResolveContinuation. Some of their constructors take a ContinuationBase parameter, and those parameter types must become ContinuationImpl too. Whether anything else still refers to ContinuationBase needs a look. A test should suspend and resume awaitGesture. It should confirm that the sign-bit label makes the call resume from the saved label and not start fresh.